The authentication screen wires its `errorInfo` LiveData to an inline method reference. Every other observer on the screen, and the matching one-off UI events on other screens, go through the shared indexed observer classes in `app.shortcut.decor`. Error display on this screen should be routed the same way, so event handling stays uniform and lives in one place.

Today `AuthenticationFragment` observes `dismissEvent`, `errorMessage`, `verifyError` and the rest through shared observers built as `(id, this)`. `errorInfo` is the exception: it goes straight to `this::showError`. Other screens have the same exception. `AppShortcutSelectorFragment`, `DetailsFragment`, `MyStuffFragment`, `ChangeLayoutDialog` and `RefreshGoogleDocDialogFragment` each have one inline lambda. `CreateFolderDialog` never observes its error event at all. I am bringing all of these into one pattern through a shared `UiEventObserver` in the decor package. Keeping lambdas per screen would leave scattered logic that the dispatcher cannot reach.

Here I observe `errorInfo` with `new UiEventObserver(1, this)`, using id 1 like the other id-1 observers on this screen. I add the import and tidy the stray blank lines. The risk is the dispatch: id 1 must lead to `showError` for this fragment and take the same value type. I still need to check this in the observer, probably by having it cast to `AuthenticationFragment` for that id. `showError` has to stay reachable from the observer, not left private. A test should post a value to `errorInfo` and confirm that `showError` runs exactly once with that value.